When the notification bar switch is turned on, then off, then on again, tapping the power-save item in the notification opens the power-save screen more than once. One tap should open it once, however many times the bar has been toggled.

Each time the notification bar is opened, PowerModeFragment calls registerStateBroadcast, which builds a fresh CheckStateBroadcast and registers it for "com.notify.broad". The unregister path is guarded only by a null check and never clears the field. Turning the bar off probably does not unregister either, so every later switch-on adds another live receiver. A single tap then gets handled by each one, and each starts PowerSaveActivity. Instead of tearing down the receiver whenever the bar switches off, I make registration idempotent. If checkStateBroadcast is already set, registerStateBroadcast returns early. After unregistering, I null the field so a later registration is not skipped wrongly and the same receiver is never unregistered twice.

The test turns on write-settings access, toggles barSwitch three times, and inflates the notification's content view. It then clicks tvPowSave and counts the started PowerSaveActivity intents, which must be exactly one.